Alert dialogs across the app are still built with our own AlertDialogBuilder wrappers, of which there are several copies in different packages. Because of this they don't follow the Material Components theme the rest of the UI uses. Every such dialog, including the out-of-trading-hours notice on the positions list, should be a Material-styled dialog so the app looks consistent.

In PositionsListFragment, showTradingHoursDialog builds the out-of-trading-hours notice with an AlertDialogBuilder imported from the dialog package. It sets a localized message and an OK button that dismisses the dialog. The same pattern shows up across the codebase, with AlertDialogBuilder imported from dialog, dialogs, alertdialog and app.dialog. I'm not sure whether those are separate classes or one class under several names. I'll switch every call site to MaterialAlertDialogBuilder rather than restyling the wrappers, so that dialogs take their look from the Material theme.

The call sites rely on setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable, setAdapter and show. MaterialAlertDialogBuilder extends the AppCompat builder, so these should carry over without changes. In the Kotlin fragment only the import and the constructor need to change.

Two things still need a look. First, whether any wrapper added custom behavior that is lost with the switch. Second, whether the host context uses a Theme.MaterialComponents theme, or a Material3 one, since the Material builder may fail without it. A test should show the trading-hours dialog with its message and check that OK dismisses it.